The explanatory comments in several styling methods of Screen1 (the title label, the Cancel button, the header, the subtitle and the footer) are to be reworded. The maintainer wants these notes to say which property each value lands on and which styling is shared with other components, because that is what a reader needs before changing these values. The change must touch only comments, leaving every property call and value exactly as it is, so the app's appearance does not change.

Each of these static methods runs a short sequence of runtime.setAndCoerceProperty$Ex calls on one component symbol. In styleTitleLabel the last call writes Boolean.TRUE to VisibleSymbol with BooleanTypeSymbol, after AlignHorizontal, TextColor and Height. styleCancelButton sets TextColorSymbol from CancelButtonTextColorValue and BackgroundColorSymbol from the shared ButtonBackgroundColorValue. styleHeader, styleSubtitle and styleFooter each write a value named like a font size (HeaderFontSizeValue, SubtitleFontSizeValue, FooterFontSizeValue) to TextColorSymbol with NumberTypeSymbol, and the subtitle and footer then set WidthSymbol from SharedSizeValue.

The request is only to reword the comments above these calls, and I keep every call, symbol and value as it is. A rename such as HeaderFontSizeValue to something colour-like is tempting, but these constants are probably used elsewhere, and a rename is a code change, not the comment edit asked for. Comments are the lowest-risk place to record the oddity that a font-size name feeds a colour property.

The new wording needs a careful check against the calls, because some of it does not match. The title-label comment says isCard is set last after width, but the final call writes VisibleSymbol and the preceding call sets HeightSymbol, not width. The Cancel-button comment says the background colour is specific to this button, yet CancelButtonTextColorValue is the button's own value and ButtonBackgroundColorValue is the shared one. The header, subtitle and footer comments now say BackgroundColor, while each call still passes TextColorSymbol. The header's own next comment line says a font size would "recolour the header", which fits either property. The footer comment's "as in the header and subtitle" cross-reference holds as long as all three comments name the same property. I need to settle these mismatches before finishing rather than leave comments that misdescribe the calls beneath them.

Nothing else has to change. There is no new symbol, no different coercion type, and the return values of the methods are the same calls as before. I have not checked whether any other comment in the class refers to these notes, and it is worth a quick search for references to font-size values acting as colours.

Since behaviour does not move, no test can tell these comments apart. Any existing test that checks the property writes should still pass untouched: VisibleSymbol set to Boolean.TRUE last on the title label, TextColorSymbol receiving each font-size-named value on the header, subtitle and footer, and the Cancel button's text colour and background set from their respective values. If such tests are missing, adding them is what guards the claims these comments make.